Every plugin test that calls TestWorld.loop has to strip out lines starting with "status:" before it can assert on the recorded actions. This filtering is repeated in each test file and adds noise. Tests should get back only the action lines, so they stay short and focused on behaviour.

Right now TestWorld.loop returns every recorded line, including "status:" lines. Every test then streams that list, filters out the status lines, and collects the rest with Collectors.toList. The same boilerplate sits in AccountBuilderTaskTest, RoguesTaskTest, CookingBotTest, SettingsStoreTest and the others. I want the harness to hand back just the action lines. Then each test calls TestWorld.loop(plugin) and compares the result directly. The unused java.util.stream.Collectors import goes away wherever the filter was its only use.

I'd rather do the filtering once inside the test harness than keep a shared helper that every test has to remember to call. Status output is not what these tests check. The work left in TestWorld is to stop emitting or recording status lines there, which I still need to confirm. The existing assertions, including SettingsStoreTest's leading empty string and ClientOfKourendTaskTest's "0" entries, should pass unchanged. That will show that only lines starting with "status:" were dropped and nothing else.